The animation frame code turns scaled elapsed time into a long offset through an unclear helper, `on.a_2.G`. It should use the standard Kotlin rounding for double-to-long conversion. That makes the conversion readable, and it follows the wider cleanup that moves these sites onto the standard Kotlin and coroutines APIs.

In the lambda `j`, when the scale `offset2` is used, the elapsed time `frameTime - refb.b` is divided by it. The result goes through `on.a_2.G` to become the long `offset`. That offset is then passed to `refb.a.f(...)` to get the delta. The comment says the elapsed time is scaled, with 32,000,000 and 2.0 giving 16,000,000. So the helper is probably a rounding double-to-long conversion.

I'll replace the call with `roundToLong()` on the quotient and import `kotlin.math.roundToLong`. This matches what is being done in `StateUpdateLambda`, where the same kind of division now ends in `roundToLong()`. Edge cases: `roundToLong` throws on NaN. If `G` handled NaN differently, a zero elapsed time divided by a zero scale would now behave differently, so I still need to check the branch condition that guards the division. A test should pin the example from the comment, 32,000,000 with 2.0 giving 16,000,000, and also a half-way quotient to fix how it rounds.